The add screens keep the chosen background colour row and background picture row in shared fields named only `a` and `b` on Singleton. Readers keep having to work out which is which. The names should say what each field holds, with no change in behaviour.

Singleton holds two static ints, `a` and `b`, both starting at -1. Their meaning lives only in the class comment as "swatch" and "thumbnail". In practice, `a` is written when a colour row is tapped in PublishAddActivity and AddActivity, and RecycleViewAdapter2 reads it to show the check mark. `b` is written when a picture row is tapped, and RecycleViewAdapter3 reads it to draw its overlay. I'll rename them bgColorPosition and bgImagePosition, keep the -1 default so no row starts selected, and rewrite the doc comment to match. I'm not wrapping them in getters or moving them into instance state, because every caller touches the static fields directly and this should stay a pure rename.

Because the fields are public, every use in both activities and both adapters has to switch over in the same step, or the build breaks. I still need to search the project for any other reader or writer, such as a reset on screen exit. There is no behaviour to test beyond a clean compile and a quick check that tapping a colour row and a picture row still marks the right row.